In the merchant list presenter, the refresh and search-list methods take a parameter named user_phone, but its value is sent as the "type" request field. The name misleads anyone reading or calling these methods. The parameter should be named for what it carries, the user type, so call sites pass the right value.

Both refrshTravaeListRefrsh and onNotext build HttpParams from their arguments. The phone field comes from searchkey, while the argument called user_phone goes into "type". So the name says phone while the request treats the value as a type. That is easy to get wrong at a call site: someone reading the signature could pass the user's phone number where the backend expects a type code. I'll rename the parameter to userType in both methods, since they share the same shape, and update the matching params.put("type", ...) line in each.

This is a pure rename. The parameter keeps its position and its String type, and the request still uses the same keys (token, phone, type, oidc, style, sort), so callers compile and behave as before. I'll leave the other odd names, like oidk and chushihua, for now to keep this focused. It is still worth a quick look at the callers to confirm they actually pass a type value there and not a phone number. A test would only need to check that the value passed in that position ends up under "type" in the request params.